The indexed accessor on our growable object array is called `get2`. The name is unclear: it doesn't say what the method does, and it reads like a leftover. Every caller in RuleSet and across the codebase has to use it. I want the accessor to have a plain, descriptive name so that code reading elements by position is self-explanatory, with no change in behaviour.

`ObjectArray` exposes `public final Object get2(int index)`, which just returns `data[index]`. RuleSet calls it in `countLoaded`, `ruleAt`, the acquire loop and `onBankChanged`, each time casting the result to `ResourceRef`. Many other classes do the same, including CellIndex, MiniResourceManager, ShapeParam, Tokenizer, Swarm and BaseScene. The subclass ItemList even overrides `get` and delegates to `super.get2`. The problem is only the name. I'm renaming the method to `elementAt`, which says exactly what it does and is a familiar Java idiom.

Why not rename it to `get`? ItemList already defines a covariant `get(int)` returning `SceneNode` and calls through to the base method. Taking that name in `ObjectArray` would collide with the override, since a `final` method cannot be overridden. A distinct name avoids that. I'm renaming outright instead of keeping `get2` as a deprecated alias, because the method is `final`, so no subclass overrides it, and every call site can be updated together.

The body stays `data[index]`, so bounds behaviour and the casts are unchanged. In RuleSet, `acquire` is still called for every rule, and `transform` still runs only when `tryLoad` returns true. Other callers that aren't visible here still need a check so the build compiles. Existing tests over these loops should pass unmodified. One worthwhile test would pin down that `elementAt` returns the stored object for a valid index.